Callers that need a look's panel data have no way to get it from the look's GUID. They also cannot learn which template version the stored looks were imported under. The panel data should be fetched lazily and should be empty when the look is not in the database. Callers also need the imported template version, so they can judge whether cached looks are still current.

PanelDataCenter can already report whether a look is installed, through isLookInstalled. That method compares getLook(lookGuid) against YMKPrimitiveData.Look.EMPTY. Nothing wraps the look as panel data for reactive callers, though. I'll use a Maybe built with fromCallable, because the database read should run when subscribed, on whatever scheduler the caller chooses. Returning null from the callable completes the Maybe empty, which fits "no such look" better than an error. A Single would force me to invent a placeholder, and EMPTY is exactly what callers should not receive. The result is a PanelData wrapping a singleton list holding the look.

For the version, TemplateUtils already reads IMPORTED_TEMPLATE_VERSION through getImportedVersion. That method is private, so I'll make it package-private rather than duplicate the preference key. The version helper ignores its panelData argument and returns the float as a string, with "0.0" when nothing was imported. Tests should pin down three things: an empty Maybe for an unknown GUID, a one-look PanelData for an installed GUID, and the version string after an import.